Several fragments still write Android support classes and the dialog library's classes by their full package path inline, for example `ContextCompat`, `LocalBroadcastManager` and `MessageDialog`. These long names make the dialog and broadcast code hard to read and unlike the rest of the codebase. They should be referred to by their short names through normal imports. Behaviour must stay exactly the same.

In DashboardFragment the warning dialog is built with `new com.zennorel.dialog.MessageDialog(context)`, and its circle colour comes from `android.support.v4.content.ContextCompat.getColor(...)`. The broadcast helper calls `android.support.v4.content.LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. None of these three classes is imported, so every call repeats the full package path. The code works, but it is noisy, and the same pattern shows up across the deposit, fund history and users screens. Those screens need the same cleanup, with `ContextCompat`, `LocalBroadcastManager`, `MessageDialog` and in places `Intent` imported, so the codebase ends up consistent.

The fix is to add imports for `ContextCompat`, `LocalBroadcastManager` and `MessageDialog` and use the simple names at the call sites. Another approach would be a shared helper that builds the warning dialog. That would change structure, though, and this task only touches names. Before adding each import I need to confirm that no other class with the same simple name is already imported in the file, so the references still resolve to the same classes. The null checks on `getContext()` stay as they are. No behaviour changes, so compiling is the real check.